The view bindings and adapters look up view IDs through R.ViewIds, but Android generates view ID constants under R.id. Code that refers to R.ViewIds cannot resolve those constants. Every lookup of a view ID should use the standard R.id class so binding and view lookups compile and work.

The bind method in this binding class works through a labeled missingId block. For each view it sets id to the view's constant, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error can name the missing id. The constants it uses are read from R.ViewIds.editText1, R.ViewIds.email, R.ViewIds.send, R.ViewIds.sms and R.ViewIds.textView1. The build generates view IDs under R.id, so these references probably do not resolve. The same mistake shows up in other binding classes, in adapters that call findViewById, and in the data-binding impl classes that fill sViewsWithIds.

The fix is to point every reference at R.id. I could instead add a ViewIds alias class, but that would mean maintaining a parallel constant table by hand for no benefit. The control flow, the view types and the missing-id reporting all stay as they are. I still need to search the whole project for any remaining R.ViewIds uses. A useful test inflates this layout and binds it: it should bind without error, and a layout missing send should fail with that id named.